Several parsing loops in ClassroomWebService, and a few click handlers in QuestionReplyActivity, assign a value to a single-use local variable and then pass it straight on. This clutters the code and trips "unnecessary local variable" lint warnings. The code should read more directly, with exactly the same behaviour.

In ClassroomWebService, three loops walk a JSONArray. Each builds an item with QuestionCommentItem.buildForLecture, QuestionItem.build(..., "uid") or LectureCommentItem.build, stores it in a local named item, and the next statement adds it to commentList. The local is read once and does nothing else, so I can inline each builder call into the add call. QuestionReplyActivity has the same pattern: a copy of mItem is made only to pass it to setQustionItemVision or toggleVisiblity, and an Intent is built only to hand it to startActivity or startActivityForResult. Those inline too.

This is purely cosmetic. Evaluation order is unchanged and each builder is still called once per index. An exception thrown by a builder still escapes the loop as before. In the toggle handler the local was declared final, but mItem is a field, so dropping the capture changes nothing. I am leaving the unused Button cast in that handler as it is, so this stays a narrow cleanup. Tests only need to confirm that parsed lists keep the same items in the same order as before.